The live lobby view model refers to RxJava through unclear package aliases and one-letter method names, such as `Completable.b(...)`, `.b(Schedulers.a())` and `e.a.z.c.AndroidSchedulers`. Nobody can tell at a glance which operator or scheduler each handler uses, and the class comment about the one main-thread handler points at a scheduler name that means nothing. The class should use the standard RxJava 2 and RxAndroid API names with the same threading behaviour. That makes the background-versus-main-thread split readable and reviewable, and lets the class build against the normal libraries like the other screens being brought over.

Every change handler in this view model follows one pattern. It wraps some state updates in `Completable.b(lambda)`, calls the instance method `.b(...)` with either `Schedulers.a()` or `AndroidSchedulers.mainThread()`, and subscribes with an empty completion callback and `ErrorLogger::logError`. That covers favorite entities and ids, head groups, live and pre-match sports, sport id, top live events, and the per-sport line trigger. The imports come from `e.a`, `e.a.h0` and `e.a.z.c`, and what those names mean is unclear. I need to settle the real operators without changing any behaviour.

The static `b` takes a no-arg lambda with no return value, so it is probably `Completable.fromAction`. The class comment says `sportExistChanged` is the only handler given the main thread "rather than Schedulers.a()". It also says that handler calls `changeSportId`, which adds and removes trigger sources. That tells me `Schedulers.a()` is a background pool, probably `Schedulers.computation()` since the work is CPU-bound state rebuilding. It also tells me the instance `b` controls where the action body runs. That has to be `subscribeOn`.

I considered `observeOn` and rejected it. On a `fromAction` completable, `observeOn` would move only the empty completion callback. The updates would then run on whatever thread calls the handler, probably the main thread for LiveData observers. `subscribeOn` keeps the heavy rebuilding off the main thread. In `sportExistChanged` it keeps `changeSportId` on the main thread, where adding and removing LiveData sources has to happen. `fromRunnable` would also compile. But `fromAction` matches the lambda shape, and a thrown exception still reaches the error consumer. So the mapping is `fromAction`, `subscribeOn`, `computation()`, and `mainThread()` stays as it is. I also update the class comment so it names `Schedulers.computation()`.

Some edge cases stay the way they are. `subscribeOn(mainThread())` posts the work even when the caller is already on the main thread, so `sportExistChanged` runs a little later, as it does today. The line trigger still reads `pageStateHolder.getSportId()` rather than the captured `sportId`, and it still calls `requestLiveSports()` when its condition holds. The line events request is still made only there and in `onLangChange`. The returned disposables are still thrown away, so handlers already in flight are not cancelled when the view model clears. I am leaving that out of this renaming.

Other files use the same unclear aliases. The search input controller, for example, moves to `RxTextView.textChanges` with `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. The build probably needs RxJava 2, RxAndroid and RxBinding 2 declared as dependencies, and that still needs a look. Any remaining `e.a` references elsewhere in the module should be found and converted too, or the mixed imports won't resolve.

A test should replace the computation and main-thread schedulers with trampoline, using `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each handler calls the expected update methods. For example, `favoriteEventIdsChanged` rebuilds both the line and top live events from `liveTopEventsRepository.getEventEntities()`. It should also check that `favoriteEventEntitiesChanged` updates the line only when `SportType.isFavorite` holds for the current sport, and that `sportExistChanged` calls `changeSportId` only when `resolveChangeSportId` returns non-null. A last case should confirm that an exception inside an action goes to `ErrorLogger`. Without trampoline overrides, a check that the body runs off the calling thread would still pin down the `subscribeOn` choice.